The login helper's authority check logs through a logger whose class and one-letter methods have unclear names, so nobody can tell the log level from the call. It should use the same readable, named logging library that the rest of the app is moving to.

Right now LoginUtils imports a class named `b` from an unclear package and calls `b.d("mansu", ...)` inside `isAuthority()` to log the account's `isAuthority` value. The other files I'm touching make the same switch from `com.b.a.b` to `com.socks.library.KLog`. Across those files the letters map the same way: `a` becomes `d`, `b` becomes `i`, and `c` becomes `w`; none of them calls `d`. Following that order, I turn this `b.d` call into `KLog.e` and keep the same tag and message.

The logic itself stays the same. `isAuthority()` still returns true only when the user is logged in and `account.isAuthority` equals "2". I still need to check whether anything else in this file uses the old logger and whether the build already declares the KLog dependency. A test should confirm that `isAuthority()` is true for "2" and false for any other value or when the user is logged out.